Feed fragments read their auto-refresh interval by passing the bare number 212 to the config lookup. Nobody reading it can tell which setting that is, and a typo would go unnoticed. Each lookup should name the setting it reads, and what it reads should stay the same.

Today getFeedAutoRefreshInterval in ChefFeedFragment returns Config.Instance.getConfigIntVal(212). The same literal shows up in the restaurant, recipe, exhibitor, event and generic feed fragments. Feed managers pass 213 for page size, and analytics checks pass 1010. Some call sites even carry comments like "comes from config int 212", which only exist because the number says nothing. I'll move every call site onto named ConfigValue entries, CuisineFeedAutoRefreshInterval here, and import that type. That beats a private constant in each class, because then there is one shared definition instead of several copies that can drift apart.

The behaviour must not change. The named entry has to resolve to the same key as 212, and getConfigIntVal needs to accept it, either through an overload or a changed signature, which I still need to check in Config. A test should confirm that the named entry returns the same interval the numeric key did.